When a scanned or card-read item is already on the order, its quantity goes up, but its line amount is reset to the price of only the latest scan. The line subtotal and order total then understate what was ordered. Repeat scans should add to the existing line amount.

In OrderingActivity, the scan path checks whether the scanned item id already exists in a category's bi_items, using StringToInt on both ids. If it does, the code raises the count with setNumber(getNumber() + item_num). It then calls setPageTotalMoney with just StringToDouble(item.getSale_prc()) * item_num. The count accumulates but the money is overwritten, so two reads of the same tag show a doubled quantity with a single-read amount. The fix is to keep the existing getPageTotalMoney() and add the new sale price times item_num, the same way the count is handled.

I could instead recompute the amount as the new total count times the price. That would drop any earlier price change or per-size amounts stored on the line, so adding only the increment is the smaller and safer step. The size-list branch that follows still needs a look to make sure it doesn't overwrite the amount again. A test should read the same tag more than once and check that the line subtotal grows with each read. The card-read test expects 小计: 232.00 for 4 水煮鱼.